The navigation host and its related screens import screens and components under aliases that don't match what they are. AboutScreen comes in as PoolScreens, DataScreen as FlowScreen, ScreenActions as MeScreen, and AccountSettingsScreen as TabletMeScreen or GeneralScreen. Readers have to keep decoding which alias means which screen, and comments repeat the misleading names. Every screen and component should be referred to by its real name, with navigation behaviour left exactly as it is.

NavigatorHostScreen picks a start screen from destination. Phones go through a nested Navigator with backHandlerContentImpl, and tablets go through a second Navigator with rootContentImpl. Index 0 maps to AboutScreen, 1 to DataScreen and 2 to LibraryScreen. The fallback branch is ScreenActions on phones and AccountSettingsScreen on tablets. All of these except LibraryScreen are reached through import aliases (PoolScreens, FlowScreen, MeScreen, TabletMeScreen) that hide the real types, and the comment above the phone branch names TabletMeScreen as the tablet default. I'll drop the `as` clauses and use the real identifiers in both `when` blocks and in that comment. The mapping stays the same: same indices, same objects, same phone/tablet split.

I'm not going to invent new, clearer aliases instead. The real names are already distinct and descriptive, and another layer of renaming just moves the confusion somewhere else. ScreenActions has the same problem and gets cleaned up alongside this: forwardTransition is aliased as LocalBackPress, AppScaffold as Scaffold, and AccountSettingsScreen as GeneralScreen. There I need to keep the `currentOrThrow` call on forwardTransition and make sure the unaliased AppScaffold doesn't collide with another Scaffold import. Other files that use the same aliases probably need the same treatment, so I'll grep for those alias names across the project. Nothing at runtime should change, so compiling is the main check. A test worth having would assert that each destination value, including null and out-of-range values, resolves to the expected screen on both phone and tablet layouts.